The main screen needs its recent red_user rows to stay live: a Room query whose result re-runs and re-emits whenever one of its tables changes. Right now the shared utilities can only read the last inserted row id after a write, so the screen cannot observe query results.

Right now the utility class offers only afterWrite, which passes a connection to Room's SQLiteConnectionUtil.getLastInsertedRowId. Nothing here provides Room's createFlow shape: a database, an inTransaction flag, table names, and a connection-to-result block. The main screen needs that shape for its query bodies, such as RowMapper with kind 24. So I'm adding a static observe next to afterWrite that takes exactly those four arguments and returns a Flow<Object>.

I'll have it delegate to app.common.RoomFlows.createFlow rather than put the invalidation logic in this class. That keeps this class a thin set of entry points, as afterWrite already is. The block is typed Function1<?, ?> because callers pass untyped lambdas. That means nothing checks the result type at compile time, and the caller is responsible for casting what the flow emits. inTransaction and tableNames go through unchanged.

A test should check three things. Collecting the flow emits the block's result once. A write to a listed table produces a fresh emission. A write to a table that is not listed does not.